The collage editor screen no longer builds against the shared widgets. The text-sticker helper class and several of its methods have been renamed. The colour-change listener interface has moved into the colour picker package. The ads initializer's entry point has a new name. The sticker tuning seek bars now have ids that say what they control (opacity, blur, motion distance and angle, focal horizontal and vertical). This screen needs to use the current names so the project compiles again. Text stickers, back-press handling, saved state and the sticker sliders must all behave exactly as they do today.

This activity keeps a `TextStickerView2` field. It creates one lazily in three places (the restore path, the add-text action and the back handler) and unconditionally in the setup path, which also reattaches it when `savedState` is present. It calls `restoreInstanceState`, `saveInstanceState`, `attach`, `closeEditor`, `handleBack` and `addText` on it. It also calls the statics `deselectAll` and `drawText`, the last one when rendering text onto the output canvas. That class is now `TextStickerHelper`. Its instance-state methods are `onRestoreInstanceState` and `onSaveInstanceState`, `attach` is `restoreTexts`, and the static deselect is `clearSelection`. `drawText`, `addText`, `handleBack` and `closeEditor` keep their names, so those calls only need the new type. I'm treating this as a mechanical rename. I won't change behaviour: every call keeps the same arguments, including `hostFragment`, `stickerContainer`, `closeViewId` and the trailing null.

The listener import moves from the bare `listener` package to `ColorListPicker.OnColorChangedListener`. The colour adapter's listener now lives under the widgets' colorpicker package and calls `onItemClick` instead of `onColorPicked`. The inner `ColorChangeListener` passed to `colorPicker.setOnColorChangedListener` still needs a look. If the nested interface's method name or signature differs from the old one, that class has to follow it, or the override silently stops matching. `AdsInitializer.initAds(this)` becomes `AdsInitializer.init(this)`. It is called at the same point in `onCreate`, before the display size is read.

The seek bar ids are the part where a careless rename could change behaviour. The old ids were misleading. `seekbar_rotation` drove `setBitmapAlpha`, `seekbar_scale` drove the blur radius through `BitmapUtils2.toBlurRadius`, `seekbar_blur`/`seekbar_scale2` fed `setMotionBlur` on release, and `seekbar_alpha`/`seekbar_rotation2` fed `setFocalZoom`. I map each by the action it triggers: `sticker_opacity_bar`, `sticker_blur_bar`, `motion_distance_bar`/`motion_angle_bar`, and `focal_horizontal_bar`/`focal_vertical_bar`. I keep the branch structure as it is. The `seek_border` and `seekbar_border` guards stay ahead of these branches. The motion and focal values are still applied only in `onStopTrackingTouch`. Helper accessors such as `getRotationSeekBar` keep their names here. Whatever view they resolve to probably has to match the renamed layout ids, and that is worth checking.

Ordering still matters in a few places. On restore, the text stickers have to be read back only after `stickerContainer` exists, and save must write from the same container. The back handler's order must also stay the same: `handleBack`, then `PatternPicker.isSupported`, then the crop fragment check, `closeEditor`, `tryDismissFragment`, `clearSelection`, and finally the panel logic. The null guard on `stickerContainer` before clearing the selection stays in place.

I considered keeping thin aliases for the old names so fewer call sites change. That would leave two names for one thing, and the misleading seek bar ids would survive. Updating the call sites directly is cleaner, and the compiler catches any I miss. Layout XML that still uses the old ids would only fail at runtime, though, so I need to search the layouts and any other activity that references them.

For tests, the text-sticker round trip matters most. Add a text, save state, recreate the activity, and check that the sticker reappears in the container. Each sticker slider should reach the right editor call: opacity to `setBitmapAlpha`, blur to `setBlurSticker`, and the motion and focal pairs only on release. A back press with a text sticker selected should clear the selection before closing any panel. The exported collage should still contain the rendered text.